When the player's cast controls are set up more than once, for example when the player is recreated or another video is loaded during the same cast session, each setup adds another status listener to the session's remote media client. The old ones are never dropped, so every receiver status update fires several stale callbacks. Only the most recently set-up controls should react. Also, a failure while building the control bar is silently swallowed; it should at least be logged so it can be diagnosed.

Right now, when casting starts, the customizer calls remoteMediaClient.addListener with a fresh anonymous RemoteMediaClient.Listener on every setup. Its onStatusUpdated builds an Intent for MediastreamExpandedControlsActivity and pauses the local player if it is set to play. The session's remote client is shared, so each later setup stacks another listener that still holds the earlier mdstrm. Every status update then runs all of them against player instances that may be gone. The session listener already avoids this by keeping a single static castSessionListener, which is the one kept from the controls set up last.

I'll do the same for the remote client. A static remoteMediaClientListener field holds the current listener. Before adding a new one, I remove the previous one from remoteMediaClient if it is non-null, then store and add the new one. Keeping one static slot beside the existing one is simpler than tracking listeners per player or tying removal to lifecycle callbacks this class doesn't get.

One edge case: if the stored listener was attached to the remote client of a different, earlier session, calling removeListener on the current client probably does nothing, which is harmless. I'll update the comment above the static fields to say both shared objects keep only the last listener. Separately, the empty catch around the control-bar setup gets a Log.e under the "MediastreamPlayer" tag, which means importing android.util.Log. A test should set up the controls twice on one session and check that a status update triggers the callback only once, for the newer player.